Two cipher objects built with different keys currently interfere with each other. Encrypting with one changes what the other produces, because both end up working on the same rotor state. Each instance should keep its own rotors, so results stay repeatable when several instances or threads are in use.

The constructor stores either the caller's array or the static `ROTORS` array directly in `m_rotors`. `encrypt` and `decrypt` start with `setRotors(key)` and then walk the text, which probably rewrites entries of `m_rotors` as it goes. So every instance built without explicit rotors writes into one shared static array. A caller-supplied array is also aliased, so changes flow both ways between the instance and the caller. My fix is to clone in both branches. The elements are probably strings, so a shallow copy should be enough, but I'll check that. I also make `encrypt` and `decrypt` synchronized. Each one resets the rotors and then steps through them, so two threads using the same instance could interleave and corrupt each other's output.

The test should build two instances with different keys. It encrypts a word with the first, then runs short encryptions on both. It then checks that the first instance's next `encryptChar` still matches the second character of its original output, showing that the second instance's calls left the first one's rotors alone.